The card and payment-type logic, along with the preference factories that feed it, depends on a preference wrapper and its shared-preferences source whose names are unclear: the types are called `pb` and `pc`, and reading, writing and deleting a stored value go through methods named `a()`, `a(value)` and `c()`. Anyone maintaining `CardCase` or the preference module has to guess what each call does. We want these types and operations to have descriptive names that say what they are, with no change at all to how card or payment-type preferences are stored, read or cleared.

`CardCase` holds two preference handles, one for the current `PaymentType` and one for the selected card id, both typed `pb<...>`. `setCurrentPaymentType` and `setCardId` call `a(value)` to store. `getCurrentPaymentType`, `getPaymentTypeAsString`, `getCard` and `getFormattedPaymentType` call `a()` to read. `clear()` empties the card repository and calls `c()` on both handles. The calls work, but the meaning of each one lives only in the reader's head. The overloaded `a` is especially easy to misread, because one form reads and the other writes.

I'll rename the wrapper type to `Preference` and its source to `RxSharedPreferences`, and give the operations the names `get`, `set` and `delete`. Wrapping the odd types in local helper methods or adapters would leave the unclear names in every signature and Dagger binding, so a direct rename throughout is cleaner. The rename has to reach everything that mentions these types. That includes `CardCase_Factory`, the `PreferenceModule_Provide*Factory` classes for phone, password and payment type, and `PreferenceModule` itself. Other injection sites and callers of `a`/`c` probably need a look too. Any leftover use will fail to compile, which helps find them all. The Javadoc in the preference factories that mentions `pc` should also use the new name.

This is a pure renaming step. Every `a()` maps to `get`, every `a(x)` to `set`, and every `c()` to `delete`, with no change to order or logic. In `getFormattedPaymentType` the payment type is still read twice and the card is still looked up by the stored id. Tests should confirm that behaviour is unchanged. A value set through `setCardId` should be returned by `getCard` through the repository. `getCurrentPaymentType` should reflect the last stored type. After `clear()`, both preferences should be empty and the repository cleared. The preference factories should still throw when the module returns null.